The splash-ads code no longer compiles against the current API and model classes: `ApiError` now lives in another package, and the `DisplayAds` response and entry model use different property names. Fix this so splash ads build and show again, with the same selection rule as before.

SplashAdsController requests display ads through ApiClient2. In onResult it passes response.result?.entries to showSplashAds. That method picks the first entry whose type is "splash", that is marked shown, and whose url is not blank, and hands it to onDisplayAds. The code still imports ApiError from app.network and reads ad.isShow. Those references no longer match the model. ApiError is probably now in app.podcast.model, and the DisplayAds result probably exposes its list as result with a plain show flag on the entry. The other onboarding loaders are moving to the same ApiError import.

I'll only update the references: the import, the list accessor and the flag name. The filter logic stays the same, so a null result or an empty list still yields no splash ad. I'm not adding an adapter layer, because every caller is moving to the new model. A test should confirm that only the first qualifying splash entry is passed to onDisplayAds, and that entries with show false or a blank url are skipped.